On the login screen, the "verify your account" link is not always hidden when it should be. If a user becomes verified or stops being registered-but-unverified after the screen is set up, the link can stay visible. It should appear only for registered, unverified users, and be hidden every time that check fails.

There is already a showVerificationLink method that shows verificationText and attaches the click listener when AppPreferences reports the user is registered but not verified. It has no else branch, so it never hides the link. onCreateView repeats the same condition inline, and that copy does hide the view. The result is that every refresh of the link through showVerificationLink can only turn it on. Once a user verifies, the link stays up. The two copies of the rule have also drifted apart.

I'll give showVerificationLink the missing else that sets the view to GONE. Then onCreateView will call that method instead of repeating the condition, so one place owns the rule and both paths behave the same. It has to run after verificationText is found, which is already the order. A test should check that a registered, verified user sees the link hidden after the refresh path runs. It should also check that a registered, unverified user sees it visible and clickable.